The wallet recharge screen still calls the old framework helpers, KeyboardUtils.hide and TipUtils.show. The framework has renamed them, so this screen has to follow or it will not build. The keyboard should still hide before the pay screen opens, and an empty or non-positive amount should still show a tip.

WalletRechargeFragment checks rechargeInput before leaving. If the text is non-empty and Float.valueOf gives a value above zero, it hides the keyboard, starts ContainerActivity with WalletPayFragment and finishes. Otherwise it shows "充值金额不能为空" anchored to rechargeInput. The framework now exposes KeyboardUtils.hideKeyboard and SnackbarHelper.showSnackbar, and sibling fragments such as AddAddressFragment and WalletPayFragment are moving to them. This file has to match. A local wrapper that keeps the old names would only hide the rename, so I swap the TipUtils import and the two call sites and keep the same arguments: the activity for the keyboard, and the input view plus the message for the tip.

The validation stays as it is. Input like "." still makes Float.valueOf throw, as the existing comment notes, and this task leaves that alone. A test should check that a positive amount hides the keyboard and opens the pay screen, and that empty or zero input shows the tip anchored to rechargeInput. Any other callers of the old helper names probably need a sweep too.